The entropy collector misbehaves in a few situations. Creating two instances with different hash algorithms makes them share one digest, so the later constructor silently changes the earlier instance's algorithm. If hashing fails partway, the fallback can overflow the nonce buffer instead of returning random bytes. Reading a system log that is no bigger than the requested read length crashes on picking a random offset. The debug output also prints the raw log bytes it reads as hex. I want each instance to keep its own algorithm, the fallback and small-file cases to work, and the log contents kept out of console output.

The class keeps its MessageDigest in a field declared both static and transient. The constructor picks an algorithm from hashAlg, "SHA1" among them, and assigns it to md. Because the field is static, every AixEntropy shares one digest. Constructing an instance with a second algorithm replaces the digest used by any instance built earlier. Concurrent use would also interleave updates on one digest object. Digest state belongs to the instance, so I'm dropping static and leaving transient as it is. I still need to check that no static method reads md, because that would stop compiling once the field is per-instance.

The two nonce-producing methods fill generatedShaNonceEntropy inside a try block. On any Exception they call systemRandomGen(outputEntropyShaNonceLen) and put the result into the same buffer. If the failure happens after the try block has already written part of the buffer, its position is no longer zero. A put of a full-length array then runs past the limit and throws BufferOverflowException from inside the catch block, so the fallback fails exactly when it is needed. Clearing the buffer just before the put resets position and limit, and the rewind that follows still hands back a buffer starting at zero. The old partial contents are simply overwritten, which is what a fallback should do.

The five log readers (wtmp, mail, ptyDaemon, disk info, shutdown) all compute fileSize as the file length minus len and then call rand.nextInt(fileSize). nextInt throws IllegalArgumentException for any bound that is not positive. So a file of exactly len bytes, or a shorter one, aborts the read. I'm guarding each call so a non-positive fileSize gives an offset of 0. The reader then reads from the start of the file, and for a short file systemLog is only partly filled. The return value of read is already ignored, so that path behaves as it does today near the end of a file.

I considered skipping the source entirely when it is too small. That would change what the caller mixes in. Starting at offset 0 keeps the existing structure and only removes the crash. A factored-out helper for the offset would be tidier, but the five methods are written separately, so a matching one-line guard in each keeps them parallel.

Each reader also prints the whole systemLog array as hex through Hex.byteArrayToHex. That puts the bytes feeding the entropy pool, plus log contents, on stdout. The readPosition is still useful for debugging, so I'm keeping the label and position and dropping the hex dump. Other methods may still use Hex, so I need to check whether the import becomes unused before touching it.

Tests should cover several cases. Two instances with different algorithms must produce digests of their own algorithm's length after both are constructed. The fallback path needs to be forced after a partial write, and it should return a full-length buffer without throwing. A log reader pointed at a file no longer than len, including an empty file, should return without an exception. The printed output should contain the read position but none of the bytes read.